The generated windows each name their empty "extra initialisation" hook differently. This window uses one name for the window itself and separate per-type names for its buttons and its label. Other windows use other names again, and none of them agree. Anyone adding custom setup code has to look up the right name class by class, and it is easy to put code in a method that is never called. I want every window and every control in this window to expose the same hook under one shared name. Where the hook is called, and what it sees at that point, must not change.

Today the window class calls personnaliserFenetre. It does so after its own properties are set, including setCouleurBarreSysteme, and before any child control runs initialiserObjet, starting with mWD_BTN_11. Each inner button class calls personnaliserBouton right after its background image settings and just before super.terminerInitialisation. The inner label class calls personnaliserLibelle after setStyleLibelle and setCadreExterieur, also just before terminerInitialisation. Every one of these methods is empty. They differ only in name.

That naming is the whole problem. The other windows in the project have the same hook under initialiserPersonnalise, afterInit and onPreInit. The comments around these calls explain where the hook runs, but a developer still has to learn which name goes with which class. I am settling on completerInitialisation everywhere. The other windows are being moved to that same name. This window's window class, seven button classes and one label class all need to follow.

The code itself suggests another way: keep per-type names such as personnaliserBouton and personnaliserLibelle, and only standardise those across windows. I am not doing that, because some windows already use a single name for both the window and its controls, and one name is simpler to document. A shared base class or interface would also be neat. But these classes already extend the framework types WDFenetre, WDBouton and the label type, and adding a layer there is a far larger change than a rename. So the method stays a plain empty public method declared in each class. Only its name changes, at both the declaration and the call site.

Scoping needs care. The window and its inner classes now declare methods with the same name. An unqualified completerInitialisation call inside an inner class resolves to that inner class's own method, because each inner class declares one, so no control ends up running the window's hook. Any inner class that lacks its own declaration would be a problem, and I am renaming every pair together to avoid that. I still need to check whether WDFenetre, WDBouton or the label base class already has a method named completerInitialisation. If one does, these declarations turn into overrides, and the framework might call them a second time or at a different point.

Anything else that refers to the old names would quietly stop taking effect after the rename: a subclass overriding personnaliserBouton, or a caller invoking personnaliserFenetre directly. A Java override with a stale name still compiles, so I need to search the project for personnaliserFenetre, personnaliserBouton and personnaliserLibelle before I finish. Nothing else in this file changes. The property setters, the order of initialiserObjet calls and the terminerInitialisation calls all stay as they are. The explanatory comments remain accurate, because they describe the position of the hook, not its name.

A test should pin down the ordering under the new name. It should override completerInitialisation on the window and confirm it runs before mWD_BTN_11.initialiserObjet. It should also override it on a button and on the label, and confirm each runs after that control's last property setter and before its terminerInitialisation. Each override should fire exactly once per object, and a control's override must never run in place of the window's, or the other way round.